Views and helpers across the app convert dp to px and read screen or status-bar size through scattered utilities, some living in the ad banner package (DimenUtil) and others in DensityUtils. UI code shouldn't depend on an ads package for basic display math. We want one shared display helper used everywhere.

Right now StripedProgressView imports DimenUtil from app.ads.banner and calls its dpToPx with the view's context to size the diagonal stripes: 4 dp for stripe length and 6 dp for the gap. Those values drive how many stripes fit across the progress width. A progress bar pulling a helper out of the ad banner code is the wrong dependency direction. Other views and helpers do the same thing, and the decibel screen uses yet another class, DensityUtils, for the same conversions.

I'll point every caller at a single app.core.DisplayUtils that has dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. I'm choosing this over moving DimenUtil as it is, so that DensityUtils callers merge in too. dpToPx has to keep the same rounding and return type, because some callers assign the result to int and others to float. If it doesn't, stripe spacing and measured sizes will drift. A test should pin that dpToPx(4) and dpToPx(6) give the same pixel values as before on a known density.